The search list fragment is very hard to read and maintain because most of what it references has cryptic names: its base class, the settings singleton, the logger, the API entry point, the AndroidX helpers and the scroll listener type. Resource IDs for layouts, views, strings and drawables are reached through single-letter nested classes. Nobody can tell what the screen uses without tracing every symbol. The fragment should refer to these things by their meaningful, conventional names, including the standard R resource class, and behave exactly as it does now.

Today the search fragment extends com.ixlelio.wsutils.base.a_2. It keeps a d_2 instance as mSettings and logs through i_2.e and i_2.i. It fetches results with com.ixlelio.wsutils.b_2.getContainer, passing an androidx.b.a_2 map of query parameters. It resolves every resource through com.ixlelio.wsutils.a_2 with the nested letters m, i, g and f for strings, layouts, ids and drawables. Drawables load through f.a, get tinted through androidx.core.graphics.drawable.a_2.a, and the scroll listener is typed as RecyclerView.n. All of this works, but none of it says what it is. A reader cannot tell that the same a_2 name in six packages means six unrelated things.

The cause is only naming. The fix is to point each reference at its meaningful name. The base fragment becomes WSBaseFragment, settings become DefaultSettings, logging goes through Logger, and the API call becomes WSApi.getContainer. Parameters go into androidx.collection.ArrayMap, drawables load through ResourcesCompat.getDrawable and are tinted with DrawableCompat.setTint, the listener becomes RecyclerView.OnScrollListener, and resources come from com.ixlelio.wsutils.R through R.string, R.layout, R.id and R.drawable. I import R explicitly. Code that reads R.id.back_button or R.string.search_hits is what any Android developer expects, and the current form is not.

I could add aliases or wrappers around the old names instead, but that keeps two vocabularies alive and leaves the confusion in place. The sibling fragments (the message, message list and content list screens) are moving to the same names at the same time. So this file should use exactly those names so the package stays consistent. One thing needs a check: elsewhere both WSApi and WsApi appear as imports, so I need to confirm which class really owns getContainer before I settle on WSApi here.

I am not renaming everything. The callback type com.ixlelio.gntutils.h.b_2.b_3, the adapter import com.ixlelio.wsutils.a.m, com.ixlelio.gntutils.o, the layer-drawable helper widgets.a_2, and the gntutils.a_2 helpers convertDpToPixel and getPoliteText all keep their current names. I don't have settled readable names for those yet. Guessing would risk pointing at the wrong class, so they can follow later.

Behaviour must not move. The search_hits and search_hit format strings still receive the post count. The singular form is still chosen only when the size equals 1, and the whole block stays wrapped in its try. The setup in onCreateView stays in its single try, so a failure still skips the later steps as before. ResourcesCompat.getDrawable can return null, and the existing null check around the search icon before tinting and setting compound drawables stays. The search background drawable is still used without such a check in the lines that follow, just as it is now. The tint still uses getText_hint_color, and the hits layout still starts GONE with the accent colour.

The main check is compilation. Every renamed symbol must resolve to the class it replaces, especially the R fields: search_list_fragment, back_button, search_text, empty_view, progress_bar, hits_layout, hits, recycler_view, to_top_button, icon_back, search_background, ic_icon_search and the four strings. A test should open the search screen and confirm the view inflates. The back and to-top buttons should get their backgrounds, and the hint text and search icon should appear. Pressing Enter should still send includeposts=1 and q with the typed text to the container. The hit label should read singular for one result and plural otherwise.